The Ogg stream reader and the code around it use a local ScratchBuffer type for byte parsing, where media3's ParsableByteArray is already available. That means two parallel buffer types. The readers, extractors and listeners should accept and pass the standard media3 parsing buffer so callers need no conversion.

OggStreamReader exposes readPacketSamples and the abstract readHeaders, and both take a ScratchBuffer. readPacketSamples reads buffer.data directly: it checks whether the first byte is 0xFF and then takes the block size key from the high nibble of byte 2. Since callers across the package are being moved to ParsableByteArray, this class has to take that type too, or every call site would need an adapter. The body only touches the data field, and ParsableByteArray has that field. So a straight type swap plus the import should keep the logic as it is.

Making readHeaders abstract over the new type means every subclass override has to change signature in the same pass, or it stops compiling. I probably still need to find those subclasses, along with any callers that build a ScratchBuffer to pass in. I would rather not keep an overload taking ScratchBuffer, because that would leave both buffer types in the API. A test should feed readPacketSamples a ParsableByteArray whose first byte is 0xFF and check the sample count it returns. It should also check a buffer whose first byte is not 0xFF.